The photo viewer launches its activity with a bare request code of 13. That makes it hard to tell which request comes back in the result handler, and it could collide with other codes. It should use the project's shared, named request code, so the meaning is clear and stays in sync.

Right now PhotoViewerFragment builds an intent for PhotoViewerActivity, adds the uid extra, and calls startActivityForResult on mActivity with the literal 13. Whoever handles onActivityResult has to know what 13 means by looking back here, and nothing stops another screen from reusing the same number. The project already keeps constants in GlobalConstant, and the MDActivity group there probably holds this request code as REQUEST_AVATAR_OPENING. So I'll import GlobalConstant and pass that constant in place of 13. I won't declare a local constant in the fragment, because that would just move the magic number around and the receiving activity couldn't share it.

I still need to confirm that REQUEST_AVATAR_OPENING is 13, or that the result handler compares against the same constant. Otherwise the result would stop matching. The handler that checks 13 should also be switched over to the constant. A test should check that opening a photo still starts PhotoViewerActivity with the uid extra, and that its result is routed to the same handling path as before.